In the messaging service's `onMessageReceived`, the local variable that holds the residence id read from the push payload's "residenceId" key is named `switchServiceProviderId`. That name is misleading: the value is compared against the selected residence, replaced by a residence looked up from the building, and passed on as the residence to switch to. Anyone reading or changing the switching logic has to work out that "service provider" here means residence. The name should say what the value is. Behaviour must not change.

Today `onMessageReceived` reads "residenceId" from the message data into `switchServiceProviderId` and normalises a missing or empty value to "". It then compares that value with `selectedResidence.getId()` and compares `switchBuildingId` with `ResidenceUtils.getSelectedBuildingId(this)`. If neither matches and a building id is present, it may overwrite the value with the id of the first residence found for that building. It returns early if the value is still empty. If either matches, it instead sets the value to null, and finally hands it to `dispatchNotification`. At every step the value is a residence id. Only the name says "service provider", which is probably a leftover and clashes with the surrounding comments that talk about residences.

I'm renaming the local to `switchResidenceId` so it matches the payload key it comes from and pairs naturally with `switchBuildingId`. I considered also renaming the parameter of `dispatchNotification` or touching other code. The variable is local to this method, though, so a method-scoped rename is enough and keeps the change free of risk. Whether `dispatchNotification`'s own parameter carries the same misleading name still needs a look, but that is a separate change.

Every use has to be covered: the declaration, the empty-string normalisation, the equals check, the reassignment from `residenceFromTheBuilding`, the `TextUtils.isEmpty` early return, the null assignment in the else branch, and the dispatch call. No logic, comparison or ordering changes. Existing tests of the switching cases should keep passing unmodified. These cases are matching residence, matching building only, unknown building, and no residence resolvable leading to a dropped message.